When the register screen is opened with a phone number extra that carries a country code but no number, such as "852:", it should still show the country code and leave the phone field empty. This case has no test today, and it should be pinned down so that a partial value is handled cleanly.

RegisterActivity reads the "intentPhoneNumber" extra when "what_intent" is 1. The value seems to hold a country code and a local number joined by a colon. The tests cover other register paths, but none covers a value with nothing after the colon. That edge case is easy to get wrong: a split on ":" can drop trailing empty parts and return one element, so code that indexes the second part could throw, or it could put the whole string in the wrong field. I still need to check how the activity parses the extra. The test may pass as it stands, or it may point to a fix in the activity.

Since only the test file is meant to change, I add one Robolectric test. It builds the activity with the extra set to "852:", calls setup, and checks two things. The tv_country_code view should read "+852", which shows that the plus sign is added. getInputPhoneNumber should return an empty string rather than null or a leftover fragment.